IconSupplier in the build only provides the markdown loading/failed icon. Its other role, a function that passes a Value through while requiring the target to be an Owner, is left out. Callers that need that function cannot use the class. It should serve both roles.

Today IconSupplier implements only IconProvider. Its get() casts target to ThemeResolver and returns the icon. The apply role still sits in the pending copy, next to the listener-event role. That copy explains it was held back because Value and Owner were not in the tree. Those types probably resolve now, so apply can move into the built class. The pending copy then keeps only the listener-event role, with its comment narrowed and its Function import dropped.

I am keeping apply exactly as it behaves there. It casts the argument to Value and casts target to Owner, then calls getClass() on it. The result is that a wrong target type throws ClassCastException and a null target throws NullPointerException. The Value comes back unchanged. I keep Function raw, as the pending copy had it, rather than adding generics that existing call sites may not expect.

The class doc now describes several roles that depend on the target's type. The icon description moves onto get().

Tests should pin down four things:
- With an Owner target, apply returns the same Value instance.
- A non-Owner target throws ClassCastException.
- A non-Value argument throws ClassCastException.
- get() still resolves through a ThemeResolver target.